EMAIL lines whose type list contains uppercase letters such as T, Y, P or E, for example "EMAIL;TYPE=HOME,PREF", are split wrongly and rejected as invalid, and a lowercase "type=" parameter is not recognized. These common vCard email entries should parse into their list of types.

Right now the type list is pulled out by building a second StringTokenizer with TYPE_EXP as the delimiter set. StringTokenizer treats every character of "TYPE=" as its own delimiter, so the spec is cut at any T, Y, P, E or '='. "EMAIL;TYPE=work,internet" only works because its values happen to be lowercase. A value like "PREF" produces extra tokens, trips the count > 2 check and throws. Because the match is case-sensitive, "type=" is cut only at its '=', leaving "type" in the first token.

I reuse the tokenizer already created above it, which probably splits on ';'. I skip the property name and take the second token as the parameter. I check case-insensitively that it starts with TYPE_EXP and throw otherwise, then split what follows the prefix on MAIL_SEPERATOR. The earlier check probably guarantees two tokens, but that is worth confirming. Tests should cover "EMAIL;TYPE=HOME,PREF", "EMAIL;type=work", a non-TYPE parameter that must throw, and an empty value after "TYPE=".